The soundbar app still fetches its firmware upgrade index files over plain HTTP. That covers the production SB26 and SB35 indexes and the SB26 test index. The vendor storage server serves these same paths over HTTPS, so the app should request them that way. Then the upgrade check and the download links it reads come over an encrypted channel. The version-check behaviour itself should stay the same.

In PadSoundbarActivity, mUpgradeAddress starts out as the SB26 test index URL. The view-setup branch then overwrites it with either the SB35 or the SB26 production index URL, depending on which soundbar layout is shown. All three strings use the http scheme. The fix is to change only the scheme to https and keep the host and paths exactly as they are, since the same files are expected to be served at the same locations.

I could pull the addresses into shared constants, as SoundBarActivity already does with SB26_UPGRADE_ADDRESS and the others. But that widens the change, and swapping the scheme in place is enough here. The same update has to happen wherever else these index URLs appear: the constants in SoundBarActivity, including the SB35 test index, and the inline SB26 test index URL, on a different host, that SoundBarUpdateActivity hands to XMLParser.parserXMLGetModel. Other places that build or follow URLs still need checking. The download URL read from the XML (urlStr) comes from the server, so the index content may still contain http links. Whether the downloader accepts those, and whether the network security config allows cleartext at all, still needs a look. A test should confirm that each device variant ends up with an https index address and that the version check still parses correctly.